The activities pass data to each other through intent extras whose keys are long string literals such as "com.dalnono.prontoapp.chatID", "com.dalnono.prontoapp.mode", "com.dalnono.prontoapp.Email" and "com.dalnono.prontoapp.URL". Those literals are retyped in every sender and receiver, with inconsistent casing. One typo quietly yields a null extra and a broken screen, for example the chat settings screen finishing at once or a picked contact being ignored. The keys should be defined once and used everywhere, with no change in how screens behave.

Right now ChatSettingsActivity reads the chat id in onCreate and again in onProntoBroadcast using the literal "com.dalnono.prontoapp.chatID". It starts ContactsActivity with a "com.dalnono.prontoapp.mode" extra set to "email". In onActivityResult it reads "com.dalnono.prontoapp.Email" for the selected peer and "com.dalnono.prontoapp.URL" for the shared file. ChatActivity, CallLegActivity and ChatAccept repeat the same literals, and CallLegActivity also uses callID and ID. Nothing ties a putExtra to its matching getStringExtra. If the two drift apart, the receiver gets null. Here that means `theChat==null` leads to finish(), or a null peer is never invited.

I'm moving the keys into one nested Extra holder on Core, next to the existing Core.Broadcast action names. Those already work this way, and every one of these activities except ChatAccept already refers to Core. I'm not giving each activity its own private constants, because the keys cross activity boundaries and have to match on both ends. A shared constant lets the compiler catch a mismatch. The constants must keep exactly the current string values, including the odd casing of "Email" and "URL". Other senders probably still use raw strings and must keep matching: ContactsActivity returning a selection, the file picker, and the Core broadcasts that carry chatID. Those still need a look. The mode value "email" stays a plain string, since it is a value and not a key.

The other activities switch to the same constants in the same pass. I still need to search the project for any leftover "com.dalnono.prontoapp." literals, including services and notification intents. A test should start ChatSettingsActivity with a chat id set through the constant and confirm it stays open for a multiuser chat. It should also confirm that results carrying the email and URL extras reach inviteToGroupChat and send.